The sign-up email screen stores its email field, input group and captured address in a generic, loosely typed holder that other screens also use, so every access needs blind casts. Give the email form its own clearly typed state so this code is readable and harder to wire up wrongly.

Today, in mode 0, InputWatcher.afterTextChanged casts target to ListEnvironment, reads its inputLayout, casts that to EditTextFrameLayout and enables the WaitingButton when hasEnoughText() is true. ListEnvironment is a catch-all: TaggedHolder reads the same email form through untyped primary, secondary and tertiary slots, and CreateDocumentDialog builds one with an unrelated label view and button. Its field names also disagree between users, with inputLayout here and primary in TaggedHolder, so which slot holds the email field is unclear. I am moving the email screen onto a dedicated EmailForm with typed emailField, emailGroup and email members, and giving the document dialog its own task, so ListEnvironment no longer serves both.

Here I cast target to EmailForm and read emailField, which keeps the hasEnoughText() check and the button toggle. The EditTextFrameLayout cast is probably redundant now but harmless. Whatever creates this watcher in mode 0 must pass the EmailForm instance that TaggedHolder uses, and that code still needs a look. A test should type into the email field and confirm the button's enabled state follows hasEnoughText().